Our fragment helper classes, such as the balance and display observers, watchers and click listeners, reach their screen's view model through `fragment.baseViewModel` and cast it to the concrete type every time, for example `as DispensingSendViewModel` or `as PayExtremelyFastViewModel`. These casts are repeated on nearly every line and add noise. A wrong cast only shows up as a crash at runtime. We want each helper to use its fragment's view model directly with the right type, checked by the compiler. What the screens do must not change.

The balance observer handles a dispensing display response. It formats `bb_balance` with grouping and two decimals, adds the currency from `accountInfoLiveData`, and writes the result to `displayAmountLiveData`. It also sets the withdrawal person, `bankId`, the account number and the phone number on the view model. It posts the fee difference to `elapsedTimeLiveData`, and it calls `checkDispensing`, either straight away or after the max-amount warning dialog is dismissed. Every one of these touches the view model through `(fragment.baseViewModel as DispensingSendViewModel)`. Eleven casts in one class, all to the same type, suggest that `baseViewModel` is declared with a type too general for what its callers need.

The real fix belongs where `baseViewModel` is declared, not in each helper. Fragments like `InBankFragment` already extend bases with a view-model type parameter (`InBankBaseFragment<SearchListBinding, InBankViewModel>`). So the property can probably be typed by that parameter. A fragment that knows it runs a `DispensingSendViewModel` then hands out one directly. I still need to check the base fragment declarations and confirm how the parameter reaches `baseViewModel`. I could store the cast once in a local `val` per observer, or add a small accessor extension on each fragment. Both would cut the noise, but both keep an unchecked cast somewhere, and neither helps the other helpers with the same habit. Typing the property once removes the cast everywhere and turns a mismatch into a compile error.

After that, each helper just drops the cast and calls the same member on `fragment.baseViewModel`. The `DispensingSendViewModel` import becomes unused and should go. The logic stays as it is. `displayAmountLiveData` is still set with `.value` and `elapsedTimeLiveData` still uses `postValue`. The fee posted is still `subtract2(amount, amountAfterCharge).roundToLong()`, and the cleared-input branch still posts `0L`. `bankId` is still taken from the first `withdraw_bank` value through `findKeyByValue` inside `fragment.run`, so an empty map still makes `first()` throw, as the comment warns. Password input still goes to `setAccountNo`, and amount input still goes to `setPhoneNo`. Those names are odd, but I am not renaming anything in this change.

The same edit applies to the other helpers. The CGPay display observer casts for `bankId`, `realName`, `currency`, `checkCGPayRealName` and the display amount. The crypto amount watcher casts for `setPhoneNo`. The abandon listeners set `bankCode` to "Y" or "N" on `PayExtremelyFastViewModel`. The username focus listener reads `username` and sets `usernamePassRequired`. The done-view layout listener calls `setDepositResultFlag(false)` on `PayCompanyViewModel`. `InBankFragment` passes `baseViewModel as InBankViewModel` to its two adapters and can pass it directly. For each helper I have to check that the `fragment` it holds is the concrete fragment type whose view-model parameter matches. If a helper holds a looser fragment type, the compiler will reject the new calls. That is the point, but it means the fragment field types may need tightening too.

One behavioural edge matters. Today a mismatched view model fails at the first cast with a `ClassCastException`, in the middle of an observer callback or text watcher. After the change that situation cannot compile. Nothing that works today should act differently, because each cast named the type the fragment actually uses.

Tests should pin down that the observable results are unchanged. The display amount must read as the formatted balance, a space, then the currency. The fee difference must be posted after an amount is entered, and `0L` when the amount is cleared. `checkDispensing` must run once, directly or only after the warning dialog is dismissed. `bankCode` must be "Y" or "N" on the two abandon paths. `setDepositResultFlag(false)` must fire once `clDone` is no longer GONE. A clean build with no remaining casts to these view-model types is itself the main check.